Many screens and widgets still import Actions, Image, Label, ScaleToAction, Group and similar scene2d classes from the project's own com.telririo.svip.component package. They should use libGDX's standard scene2d classes directly, so that behaviour and APIs match the engine and the duplicate layer stops being a dependency.

This file takes Actions, Image, Label and ScaleToAction from com.telririo.svip.component. The same names exist in libGDX scene2d: Actions and ScaleToAction in scenes.scene2d.actions, Image and Label in scenes.scene2d.ui. The other files that change alongside it (Toast2, ButtonXuocCuoc, PhomStage and others) make the same switch for Group, Action, ClickListener and InputEvent. I am changing only the imports, not renaming call sites, so the code keeps its current shape and the libGDX types fill the same roles.

The risk is in any difference between the component classes and the gdx ones. A component class might add a constructor, a helper method, or different defaults, and call sites here that depend on that would stop compiling or behave differently. I need to check how this file uses them, for example Label constructors and ScaleToAction setup, against the libGDX signatures. MyButton and MyImage probably extend one of these bases and still need a look. The build compiling cleanly is the main check. Beyond that, a quick visual pass on the scale animations and labels should confirm nothing changed.